When the Firebase token refreshes, the service is supposed to notice that the new token differs from the one previously stored under "regId" and act on that change. Right now that check never fires. Changed tokens should be detected reliably.

In onTokenRefresh-style code, the service opens the "ah_firebase" preferences, writes refreshToken under "regId" with commit(), and only then reads "regId" back into regid. It compares that against refreshToken with `regid != null && !refreshToken.equals(regid)`. Because commit() is synchronous, the read-back always returns the token just written. The inequality is therefore never true, and the branch meant for a changed token is dead code. The fix is to capture the stored value before the edit and compare against that. I keep the write before the null check, since UtilsFirebaseServiceTokenService polls this key. I also correct the comment about commit().

The other obvious route is to move the write after the comparison. I don't take it, because it changes when the key gets updated relative to the branch body, and another service depends on that timing. Reading first keeps the write order as it is. For edge cases: when no previous value exists, previousRegId is null and the branch is skipped, which matches the existing null guard. A null refreshToken is still stored but never compared.

A test should pre-seed "regId" with an old token, trigger a refresh with a different one, and assert that the change branch runs and that "regId" ends up holding the new token. A second test should confirm that an identical token does not enter the branch.